The menu-click and file-check code in this view is harder to read than it should be. The position checks in clickItem_menu wrap plain comparisons in extra parentheses, and not all in the same way. The call at position 4 uses a misspelled preference-saving method, save_IS_CLICK_MORE_SOFTE. The two unit-file checks name their path and File object as if they were a directory, when they check a single audio file. I want these names and expressions tidied so the code says what it does. Behaviour must stay exactly the same.

Today clickItem_menu picks its action from the menu position. Positions 0 and 1 use `(position)==0` style checks and positions 2 and 3 use `((position == 2))`; only position 4 is written plainly. The extra parentheses do nothing, and the mix makes the branches look like they differ when they don't. I'll make all five comparisons the same plain form. The routing stays as it is: ExamExplainUnitActivity, GroupZimuActivity, UnitDuibiActivity, UnitVideoActivity, then the dialog branch.

The position-4 branch calls PrefUtil.save_IS_CLICK_MORE_SOFTE, and the trailing E is a typo. I'll call the correctly spelled name instead. That means the method itself has to be renamed in PrefUtil, and every other caller has to move too. I still need to search the project for remaining uses of the old name so nothing is left behind. The rename must not touch the preference key that is written. Otherwise users who already dismissed the "more software" hint would see it again.

In unitFileExist and unitFileExist_check the path is built as STORAGE_PATH_ROOT_PREFIX_X_SPEAK + data + FILE_HOUZUI, a single file with a suffix. Yet the locals are called dirPath and dirFile. That misleads anyone who reads the comments about existence versus exact length. Renaming them to filePath and file fixes the reading without touching the logic. unitFileExist still returns exists() regardless of length. unitFileExist_check still needs exists() and a length equal to fileLengthSize, and anything else falls through to the rest of the method as before. The same kind of cleanup fits the related files. In UnitDuibiActivity, isExit becomes isExist and android.app.Dialog is shortened to Dialog, which needs a check that Dialog is imported there. In GroupMainMeiView, the redundant array aliases go and combinedArray/combinedArray2 get names that match their bundle keys.

Since nothing should change in behaviour, a test should pin the results down. Each menu position from 0 to 4 should reach the same target or dialog. Position 4 should still store false under the same preference. The file checks should give the same answers for a missing file, a file with the expected length and a file with a different length. A build is also needed, to catch any caller still using the old method name.